The volume control hard-codes sizes that already exist as shared defaults. Its touch-target height is a literal 48dp, and its test passes an inline copy of the menu sizing rectangle. The literals can drift from the defaults without anyone noticing. Everything should read the one shared source, so the test exercises the real menu configuration.

Right now VolumeControl sets its touch box height to a literal 48.dp, with a comment pointing at VolumeControlDefaults.Target. VolumeControlTest builds its own MutableRect(6f, 14f, 22f, 3f) for sizes, which is the same as VolumeControlDefaults.Menu today. The numbers match, but they are copies, so a change to the defaults would not reach the composable or the test. I want both to read the defaults. The composable uses VolumeControlDefaults.Target.dp and the test passes VolumeControlDefaults.Menu, which also makes the MutableRect import in the test unused.

VolumeControlDefaults is a Java class. It currently sets Target from HorizonSpace.Target as a static field, and a Kotlin object property does not reach Java that way. So I give the property in HorizonSpace a @get:JvmName("getTarget") and have Java call HorizonSpace.INSTANCE.getTarget(). Whether the Dp value comes through cleanly as a float still needs a look, because Target.dp only gives 48dp if that float is 48. The test should confirm that the menu preset drives the same behaviour it asserted before, with onChange still reporting values.